The calibration tips screen binds its seven tip images through a helper called `a`. What that name means is unclear, so anyone reading the binding has to look elsewhere to learn what the call does. The other tip screens and the tip-image loading code use equally unclear short calls. I want every binding on this screen to read as what it is: a required lookup of an `ImageView`, which reports the field by name if the lookup fails. Behaviour must not change. It matters because the binding code is hard to review or maintain as it stands.

The constructor stores the target and then fills `imgCalibrationTip1` through `imgCalibrationTip7`. Each call passes the source view, the matching `R.id.img_calibration_tip_N`, a description such as "field 'imgCalibrationTip1'", and `ImageView.class`. The existing comment says the string names the field so that a failed lookup can say which binding was missing. That makes the call a required, typed view lookup. Its name `a` says none of that. Nothing is broken. The problem is that the intent is hidden.

I will call the descriptive `Utils.findRequiredViewAsType` with the same four arguments in the same order. It probably matches the view-binding library this class implements `Unbinder` from, which keeps the change to a name only. I considered wrapping the calls in a local helper, but that would move this file away from the identical form used by the sibling bindings. Those are Tp02 through Tp05, for oil moisture, acid, caution and conserve tips, and they get the same rename. The calibration fragment also changes. Its Picasso chains use `.error(R.drawable.img_load_error)` in place of `.a(...)`. Its base URLs come from `AppUtils.getImageBaseUrl()` and `AppUtils.getCommonImageUrl()`. I still need to check that `Utils` and `AppUtils` really expose those names with matching signatures. I also need to check the other tip screens that are not part of this set.

The edge case is a missing or mistyped view. The description strings stay the same, so a failure should still name the field. A test should inflate each tip fragment and check that every bound field is a non-null `ImageView`. It should also check that a layout missing one id fails with a message that names that field.